The Twitter OAuth activity no longer fits the current project. The session manager, network source, logger and toast helpers it imports have moved to new packages, and some of their method names have changed. The activity also uses several short, unclear names for its Rx observers, scheduling calls and activity launch, which makes it hard to read or change. It should build against the current helpers and read plainly. Linking a Twitter account must behave exactly as before: the same toasts, the same return to the video screen, and pending callbacks cancelled on destroy.

Right now the activity makes two requests. requestAuthorization gets a request token and opens the browser, and fetchAccessToken trades the verifier for an access token. Each one builds an anonymous observer typed g.a.r.b with onSuccess and onError. The source is chained through .g(Schedulers.a()).d(AndroidSchedulers.mainThread()).h(observer), and the observer is then passed to disposables.c. launchMainActivity starts VideoActivity through e.h.e.a.g(this, intent, null). Logging goes through Logger.log and Logger.logException, and toasts go through ToastUtils.showToast and ToastUtils.cancelToasts. What these short names do is unclear from the names alone. It can only be worked out from how they are used.

The main need is that the helpers moved. TwitterSessionManager now lives under lib.app.core.common.base.ui. CalendarSource lives under lib.app.core.common.base.network, and getRequestToken there returns a Single<RequestToken>; getAccessToken is probably a Single as well, since it is the second OAuth step. Logger now comes from jp.gr.java_conf.gibsonnishi.logger and exposes d and e. ToastUtils comes from app.lib.core.common.base.util, with show and cancelToast. Once the imports point there, the old call names will not resolve, so every call site has to change.

The short names map onto types by their role. The observer has onSuccess and onError, subscribes to a Single and is added to a CompositeDisposable, so it is a DisposableSingleObserver. The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The CompositeDisposable call is add. The launch helper takes a context, an intent and options, which fits ContextCompat.startActivity. I could replace the observers with two-lambda subscribe calls, since those return a Disposable directly. But that changes the structure without need. Keeping the observer objects means only the type names change, and the activity's behaviour stays visibly the same.

There are edge cases to keep. subscribe(SingleObserver) returns nothing, so adding the observer to disposables after subscribing is still the right way to let onDestroy cancel a pending callback. The order of that matters only in that dispose must still run in onDestroy, and it does. The launched guard, the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP flags and the return_oauth_to_main extra all stay the same. The 5000 ms timeout in onRestart also stays; it still treats a return without the callback as a failure. The browser-missing branch calls ToastUtils.showToastLong, and I keep that name. Whether the moved ToastUtils still offers it, with the same signature, needs a check.

Other screens need the same treatment. TweetActivity imports the same moved helpers. Its postTweet returns an Observable, so there the observer becomes a DisposableObserver, and App moves to a new package. Any remaining callers of Logger.log, showToast or cancelToasts elsewhere will probably need the same renames. ErrorMessages still comes from the old util package, so I leave that one alone.

For tests, the first check is that the project compiles. After that, with the Rx schedulers set to trampoline, a test should cover both requests. A successful request token should start a browser view intent. A failed one should show the link_twitter_fail toast and launch VideoActivity with return_oauth_to_main set. A successful access token should store it through TwitterSessionManager and then launch VideoActivity. A test should also pin down that destroying the activity before a callback arrives stops onSuccess and onError from running.